ParamEqualityFunction is a serial descriptor for a parameterized class, but it sits on a local descriptor base and compares through opaque short accessors such as g(), d(), f(index) and c(), and through its own fields. It does not plug into kotlinx.serialization's plugin-generated descriptor hierarchy, so it cannot be mixed with the library's own descriptors or serializers. It should be a proper kotlinx.serialization descriptor. Equality should keep its current meaning: matching serial name, type parameter descriptors, element count, and per-element serial name and kind. The accessor names should be readable too.

Today the class extends ClassSerializerDescriptor and casts the other object to rn2. It reads the other side through g(), d() and f(index), and its own side through the serialName and elementsCount fields. Type parameters come from lazyTypeParameters, unwrapped as a LazyValue and cast to rn2[]. Per element it compares f(index).g() and f(index).c(). I read these as serial name and kind, but the names are unclear and tie the class to a local hierarchy. Meanwhile ParameterizedSerializer is moving to extend GeneratedSerializer, whose descriptor side is kotlinx's PluginGeneratedSerialDescriptor. So this descriptor should extend that base directly.

With that base in place, every comparison except the type parameters can use the public SerialDescriptor API: getSerialName(), getElementsCount(), getElementDescriptor(index), getSerialName() on the element and getKind(). The other object is cast to SerialDescriptor for those calls. For type parameters I use getTypeParameterDescriptors$kotlinx_serialization_core() on both sides. That is the internal accessor the base class exposes, so I don't need to reach into a lazy field myself. Reimplementing equality from scratch would also work, but I keep the existing structure. That structure is the early identity check, the instanceof guard, the fixedArity check (documented as always true), and the count check before the loop, because the loop reads getElementDescriptor(index) on both sides. Keeping it limits this step to a type migration with no change in behaviour. I also update the Javadoc so it names the element descriptors' serial names and kinds.

Still to check: the constructor and the fixedArity field must fit the new superclass. hashCode probably still uses old fields and needs the same migration. Any callers that pass ClassSerializerDescriptor or rn2 need a look. Tests should cover these cases. Two descriptors with the same name, type parameters and elements must be equal. A difference in element serial name or in element kind must make them unequal. A different element count must return false without throwing. A different type parameter array must make them unequal.